In the image viewer, choosing CAROUSEL from the settings menu while a slideshow is already running starts a second one on top of the first. Pages then advance too fast, and CAROUSEL_STOP no longer stops everything. Starting the carousel again should keep exactly one slideshow running.

startAutoSlide in NasImageViewerActivity builds a new runnable and schedules it. Per its comment, the first step runs at once and then one step every 5000 ms. It never cancels an earlier runnable, and the runnable field is simply overwritten. A second CAROUSEL tap therefore leaves the old chain posting itself with nothing referencing it. stopAutoSlide probably removes only the current runnable, so the orphaned one keeps turning pages after CAROUSEL_STOP. The simplest fix is to call stopAutoSlide at the top of startAutoSlide, so starting always restarts cleanly. I prefer that over a "start only if not already running" guard, because re-tapping CAROUSEL resets the timer and still gives the immediate first step.

The test extends the existing carousel scenario. After the page reaches 2, it opens the menu again and taps CAROUSEL. The immediate step should bring the page to exactly 3. After CAROUSEL_STOP and 15 idle seconds, the page must still be 3. A leftover runnable would push it further.